The ad helper class is named LockHelper. The name says nothing about ads, yet it loads banners, shows interstitial ads, and holds the static ad network and ad model settings. Activities store it under different field names: adHelper in the settings screen, pinHelper in the password screens, adManager in the main screen. Anyone reading the ad flow has to work out what the helper does. The class name and every field that holds it should say plainly that it manages ads, and the app's behaviour should not change.

Right now SettingActivity keeps a LockHelper in a public field named adHelper and builds it in onCreate with the activity and its ResultListener. The settings click listeners reach into that field to call showAd with keys such as "wallpaper", "themeselect" and "pin". Nothing about the logic is wrong. The trouble is naming: the type hides its purpose, and each screen names its field differently. I'm renaming the class to AdManager, not just giving it a comment, because the static fields adNetwork and adModel are referenced by name from BannerAdListener, AppOpenManager and the test helper's reset. A name that says "ads" makes those reads clearer.

This is a plain rename, so every reference has to move together. That means the imports and field types in each activity, the constructor parameters of NativeAdCallback, BannerAdListener and EmptyAdCallback, and the static reads. In this file I'm also renaming the field from adHelper to adManager to match MainActivity. Because the field is public, the setting wallpaper, theme and pin listeners must switch to activity.adManager in the same change. The password screens' pinHelper gets renamed the same way. Anything else that touches these fields probably needs a look too. There's no behaviour to pin down, so the test is that it builds and that the existing ad-flow tests still pass after AppFlow.reset clears AdManager.adModel and adNetwork.